The account opening confirmation summary needs to show an applicant's address on a single line: the non-empty parts joined with commas and the zip code after a space. This view model offers no way to produce that line. Java and layout callers need it as a plain static call, and the result must match the existing account opening formatting.

Today this view model only exposes submitApplication, which runs ConfirmEnrollmentCoroutine with the user's comment. Nothing here turns the address fields (street number, two address lines, city, province, country, zip) into display text. A formatter with the same name and rules already exists on the AccountOpeningConfirmViewModel in the components account_opening confirm package. Rather than write the joining logic a second time and risk the two drifting apart, I add a companion function that takes the same seven nullable strings and forwards to that one. I mark it @JvmStatic so Java or binding code can call it on the class without going through Companion.

I use the fully qualified name on purpose. That name has to resolve to the other class and not to this one. If it pointed here, the call would recurse on itself, so the package needs a check. Every parameter is nullable, and the empty and null handling comes entirely from the delegate. A test should pin down a few cases. All fields filled should give the comma-joined line with the zip after a space. Null or empty middle parts should be skipped with no doubled commas. A missing zip should leave no trailing space. Calling through this class should give the same string as calling the delegate directly.